The threshold-toggle MIDI action does not follow the controller's three-button mode. It decides which deck toggle to flip from the jogwheel center value, which is a threshold and not a mode. As a result, pressing the key usually does nothing or flips the wrong toggle. In mode 0 the key should flip loop B of the deck, and in mode 1 it should flip scratch. This should match how the sibling toggle-selection action flips loop A and the sampler.

Right now `actionPerformed` reads `getData2()` into `v`. It then branches on whether the static `MidiMixerPanel.jogwheelCenterValue` equals 0 or 1, and flips `getPrimaryToggle()` or `getAlternateToggle()` on the left panel when `loopCounter == 1` and on the right panel otherwise. That value is the same kind of threshold the code compares `v` against through `this.midiOut.jogwheelCenterValue`. Using it as a mode selector mixes up two meanings. Unless the center happens to be 0 or 1, neither branch runs. `ToggleSelectionAction2` already switches on `MidiMixerPanel.threeButtonMode`, so I'll make this action do the same.

The deck panels now expose named toggles: that sibling uses `getLoopA()` and `getSampler()`. So this action should take `getLoopB()` in mode 0 and `getScratch()` in mode 1. The primary/alternate accessors probably no longer fit the panel and need a check across callers. I keep the press test as the strict `v > this.midiOut.jogwheelCenterValue`, and I keep the deck split on `loopCounter`. Mode values other than 0 and 1 still do nothing, and I leave that unchanged. A test should pin several cases. With `threeButtonMode` 0 and a value above center, loop B should flip on the left deck for `loopCounter` 1 and on the right deck for any other counter. In mode 1, scratch should flip instead. A value equal to the center should leave the toggles unchanged. Changing `jogwheelCenterValue` alone must no longer change which toggle is chosen.